In the knowledge list, the parent rows from the sixth one onward sometimes show another row's type icon after scrolling or expanding, because views get reused. Rows beyond the first five should always show the default type icon, whatever the row was used for before.

In the adapter's parent-row binding, I set the `iv_know_type` image from `imgRes[item.position]` only when `item.position+1 <= imgRes.size`. Otherwise I leave the ImageView untouched and assume the layout's default icon is still there. With RecyclerView that assumption fails. A holder that first bound position 2 and is later reused for position 7 keeps position 2's icon. The comment even says position 5 or more "keeps the layout default", which only holds for freshly inflated views.

The fix that fits is an else branch that sets the default icon explicitly. Any per-item view state has to be assigned on every bind, so this is the usual rule. I use `R.mipmap.xc_icon_special_type_1`, which is probably the icon the layout declares. I still need to check the layout XML to confirm that. I also update the comment. A test should scroll a list longer than `imgRes`, or rebind a recycled holder, and check that high positions show the default icon.